The video publish screen and several related screens read poorly. Thumbnail extraction passes a bare `2` as the seek option to `getFrameAtTime`, so a reader has to look up what that number means. Callback parameters have misleading names, such as `errorModel` on a failure handler that receives a normal response model, or `weatherModel` on a payment rate callback. Replace the magic values with the platform's named constants and give parameters names that match what they carry. The goal is clarity only, with no change in behaviour.

The activity builds four thumbnails with `MediaMetadataRetriever.getFrameAtTime`. It takes frames at 1 µs, a third of the duration, two thirds, and the full duration, and the duration is scaled by 1000 into microseconds. Each call passes a literal `2` as the option. That value corresponds to `OPTION_CLOSEST_SYNC`, so naming the constant leaves the frame selection exactly the same. It only states the intent: snap to the nearest sync frame, which is cheaper than an exact frame. I am not switching to `OPTION_CLOSEST` even though it would match the requested timestamps better. That would change both output and cost, and this work is meant to be readability only.

The upload and publish callbacks declare `onAuthFailure(FileUpLoadModel errorModel)` and `onAuthFailure(PublishReturnModel errorModel)`. The parameter is the ordinary typed response model, not an error type, so `errorModel` misleads. In this file neither body reads the parameter; both just dismiss the progress dialog and show the network toast. That makes renaming it to `model` trivial here.

The same cleanup covers other screens. The login callback gets `loginModel`, the Huabei rate request gets `rateModel`, and the search screen's error handler gets `errorModel`. A preview activity's field `temp` becomes `pathToSave`. One `onKeyDown` compares against `4`, which I replace with `KeyEvent.KEYCODE_BACK`. In each renamed body, every use of the old name has to be updated or the code will not compile. No behaviour changes, so the check is a successful build plus a quick manual pass: four thumbnails still appear for a picked video, and back still collapses the expanded sheet.